When the sub-form adapter saves a generated image for sharing, the output stream is left open if the write or flush throws. This happens both on the MediaStore path and on the direct-file path. The stream should always be closed, so that file handles don't leak when saving fails.

Today the image-saving method in this adapter has two branches. On newer Android it inserts a row into MediaStore and writes through the stream from resolver.openOutputStream. Otherwise it creates a File at fullPath and writes through a FileOutputStream. In both branches close() is the last statement after write (and flush on the MediaStore path). If write or flush throws, close is skipped and the stream leaks. The surrounding handling then takes whatever path it takes, with a descriptor still held on a half-written file or content entry.

I'll wrap the write and flush in try/finally with close in the finally block. I'd prefer try-with-resources, but fos is probably declared outside these branches and is reused, so a finally keeps the structure and the return values unchanged. The MediaStore branch still returns only imageName, and the file branch still returns the file Uri string. SubFormAuditAdapter has the same pattern, so it needs the same fix. A test should force write to throw and check that close was still called.